The cancellation-reason bottom sheet still calls unreadable single-letter methods on its BottomSheetBehavior and fragment transaction, plus a retired static utility and logger call. This makes the dialog hard to follow and out of step with the rest of the UI code. It should read clearly and use the shared exception-ignoring and error-logging helpers. The sheet should still open tall, not be swipe-hideable, and be shown without crashing on state loss.

Right now ReasonDialog sets up its sheet by calling k0(6000) and h0(false) on the BottomSheetBehavior. When shown, it adds itself to a transaction and calls l() on it. I read these as the peek-height, hideable and commit calls, given the arguments and what the dialog is meant to do, so I'll replace them with setPeekHeight(6000), setHideable(false) and commit(). That keeps the 6000 value and the non-hideable flag. The IllegalStateException catch goes through ActivityUtils.ignoreException and errorLogger.e. Other screens are moving to the ex.ignoreException() extension from app.ui.util and errorLogger.logException, so I'll switch to those and swap the ActivityUtils import for the extension. That's better than keeping a local wrapper.

onCreateView returns binding?.root. I'll return binding?.rootView instead. I still need to confirm that CancellationReasonBinding really exposes rootView and that it gives back the inflated view. Otherwise the fragment would show nothing. Other call sites of ActivityUtils.ignoreException and errorLogger.e probably need the same migration. A test should check three things: the sheet opens with peek 6000 and hideable false, showing after state is saved doesn't throw, and the exception still reaches the error logger.